Two parameter names in the live-room activity are unclear. The double-tap handler's view argument is called just "v", and the local-video mute helper's boolean is called "video", which reads like "video on" rather than "muted". Give both names that say what they hold, with no change in behaviour.

In onItemDoubleClick the clicked view comes in as a bare "v". It is only written into the "双击项目" debug log line after the position check and before the layout-switch logic. Calling it "view" makes the signature readable. setLocalVideoMuted takes a boolean named "video" and passes it as the muted flag to onRemoteUserVideoMuted along with getLocalUid(). The name "video" invites a reader to think true means the camera is on, which is the opposite of what the flag means. Renaming it "muted" makes it match the method name and the callee.

Both are local parameter renames, so callers need no change. I only have to update the uses inside each method: the log concatenation and the forwarded argument. I'm not inverting or restructuring anything. There is no behaviour to test beyond the code still compiling and the existing mute and double-tap paths acting as before.